The thumbnail adapter for dish photos still uses the placeholder parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the integer is a view type or a list position, and in the bind path the same `i` indexes the photo list and the selection state. The parameters should carry names that say what they mean, so the adapter reads clearly. Behavior must not change.

In `DishPhotoAdapter2`, `onCreateViewHolder(ViewGroup, int i)` receives a view type and ignores it. It always inflates the dish photo thumbnail layout with a null parent. `onBindViewHolder(ThumbnailAdapter.ViewHolder, int i)` uses `i` three times: it passes it to `super.onBindViewHolder`, uses it to read `photos.get(i)`, and passes it to `bindSelection`. `bindSelection` already names its parameter `position`. A reader has to work out that the two `i`s mean different things, which is easy to get wrong. The same kind of cleanup, replacing `str`, `i` and `z` with meaningful names, is probably being done across the other adapters, views and helpers at the same time.

I'm renaming the first `i` to `viewType` and the second to `position`, matching the usual RecyclerView names and the existing `bindSelection` signature. I'm not reworking the logic. The null-list and null-entry fallback to an empty string stays. The overlay handling and the image loading with the placeholder drawable stay as they are too. Java parameter names are not part of the override signature, so callers and the `ThumbnailAdapter` base class need no changes. Nothing here calls for new tests. Existing tests on binding, such as a null list giving an empty photo string and the selected state following the position, should still pass unchanged.